The per-table version fields kept on the sync data and shown on the version screen are named after unrelated protocol concepts. For example, the acronym table's version lives in a field called serviceOption. This makes the field-to-table mapping easy to get wrong. Each field should be named after the table whose version it holds.

Right now, when `SyncResultCallback` inserts acronyms, it stores `response.serviceOption` in `dialog.syncData.serviceOption`. In the same way, the quotations version goes into `tripType` and the additional fee types version goes into `channel`. `RetryWaitingDialog` reads `fareType` for what the version screen labels "Ô Điều". On `ShowVersionDataFragment`, the version object uses yet another set of names: `controlCell`, `priceTable`, `abbreviation` and `chargeType`. Nothing in the names says which table each value belongs to.

I'll rename only the local holder fields, to `acronyms`, `quotation`, `additionalFeeType` and `region`. The protocol-side fields on the response and on the outgoing `sync` request keep their names, because they probably follow the wire format. Besides these three places, the field declarations have to change too, along with wherever `fareType` is currently filled in.

A test should check three things:
- After a sync with non-empty acronyms, quotations and fee types, each renamed field holds the matching response value.
- A retry sends the same values in the same request fields as before.
- Each label on the version screen shows its table's version.